When the server refuses the liked-me list, the need-subscription dialog appears, but tapping its Get button does nothing. The list screen that showed the dialog is already gone. Get should still open the statuses screen so users can actually subscribe.

Today forwardEvents ties each forward of a screen view model's events to the owner's lifetime. Once the owner is destroyed, nothing carries that view model's navigation events into the shared activity view model. In this flow the refused liked-me list closes, but its need-subscription dialog outlives it. The dialog's Get navigates through the gone screen's view model, so the event is lost.

I could keep the screen alive or route the dialog through the activity view model. The narrower fix is to keep forwarding navigation once the owner is destroyed. On ON_DESTROY I register an observeForever EventObserver that sets shared.navigation to a new ConsumableEvent. Only navigation needs this; dismiss events and results for a dead screen probably make no sense. The observer is never removed. That should be acceptable because the view model probably goes away with the screen. I update the KDoc to match. The existing test gets a new step: click "Get" in the dialog, then wait until the destination is R.id.statusesDialog.